The player's display-mode menu has no title. SceneContentLambda's case 1, which should draw it, just throws an IllegalStateException saying it is not in the build yet. Opening the display menu from the running player overlay should show the localized display title above the mode rows instead of failing.

Right now SceneContentLambda.invoke throws for case 1. The body already exists in SceneContentLambdaPending, next to case 6. It reads the Composer and the changed flags, and when shouldExecute passes it calls Texts.text with stringResource(R.string.player_display_title). Otherwise it calls skipToGroupEnd. Nothing called case 1 so far, so the throw did no harm. Now SectionPickerUi is becoming the display-mode menu, with one selectable radio row per PlayerState, and it calls SceneContentLambda(1, …) for its title, so the throw would crash the menu. I move the body into the switch unchanged and delete it from the pending file. I don't rewrite it inline in SectionPickerUi, because it uses the same shouldExecute/skip pattern as the other cases.

The title needs no state of its own, so there are few edge cases. A Robolectric test should open the menu from the player overlay, check that there is a tagged row for every PlayerState, tap ZOOM, and then assert that displayModeState is ZOOM, the activity is not fullscreen, and the menu has closed.